Row holders built on BaseViewHolder read their item through an accessor with the unclear name getData2(). That makes the code harder to read than it needs to be. The wanted outcome is that every holder, and every listener that goes through a holder, reads its row with a plain getData(). Behaviour should not change.

Today every BaseViewHolder subclass calls getData2() in refreshView() to fetch its row object. That includes the cart item holder in LuckyCartFragment, the address, voucher, area and goods holders, and the ad holder. The listener classes that keep a holder reference use it too: they call holder.getData2() to toggle cart checks, open goods details or set the chosen address. The name is unclear and probably left over. It tells readers nothing, and the class comment in LuckyCartFragment even describes the listeners in those terms.

I want one readable accessor, getData(), used everywhere. I'll rename it in BaseViewHolder. I won't add an alias, because keeping both names would let the odd one spread. Every call site then has to switch in the same change or the build breaks. That covers the casts in GoodsAlreadyIndianaActivity and OptimizationGridAdapter, plus the comment. I still need to check whether BaseViewHolder or a subclass already defines a getData() with different meaning that would collide. No behaviour changes, so a compile across all modules plus a quick cart and address-choice run-through is the right check.